The FishBun picker setup in CakeDualEditActivity and the sibling edit activities sets the action-bar title color by parsing a "#ffffff" string at runtime. The Firebase frame loader also has a redundant cast. This should be tidied without changing behaviour, so the setup code reads clearly and consistently.

In CakeDualEditActivity the picker builder calls setActionBarTitleColor(Color.parseColor("#ffffff")). That parses a string on every launch just to get opaque white, which Color.WHITE already is. The Firebase ValueEventListener loops over dataSnapshot.getChildren() and adds (ModelFrame) child.getValue(ModelFrame.class) to the list. The typed getValue(Class) overload already returns ModelFrame, so the cast is noise. Neither is a bug. Both are readability cleanups that should keep the same behaviour.

I'll use Color.WHITE here, and also in CakeSingleEditActivity, EditSingleFrameActivity and EditDualFrameActivity, so every picker call site is the same. I'll drop the cast too. A null child value still adds null to the list, as it does now. The list is still reversed before display. I'll also rename the unclear parameters in FrameLoadListener and the sticker helper, and the unclear local variable in the fragment helper. No new test is needed, but a check should confirm the picker's title is still white and frames still load in the same order.